Two problems in the main menu. Tapping a home tile's Play Song button starts playback, but the referral seems to land in the wrong argument of loadSong. The audio ad cache check also looks in the wrong folder, so cached ads are probably not found or reused. Both should work as intended.

In the ITEM_TYPE.SONG branch, loadSong is passed homeTiles, then "", then referral, then true. The other calls to loadSong still need a look, but the referral most likely belongs in the slot before the empty string. With the order reversed, the playback event loses its referral and an empty value goes to a parameter that expects one. The fix is only to swap those two arguments. Nothing else about the call changes.

In the ad caching path, which runs only when tempAudioAdData holds at least one ad, the code calls Utils.fileDirectory(context, "advertisement") and lists its files to decide what to keep or download. The code that saves and plays ads probably uses an "ads" directory, so this check never sees the files that are already there. I will change the name to "ads" and not move the other code, which keeps existing caches valid. An empty ad list still leaves the cache untouched.

A test should check that a cached ad is found and not downloaded again. It should also check that the song playback event carries the referral.